When Main imports a lock-screen image, it needs only the status bar's height in pixels. Today it gets that number by building a whole overlay LayoutParams and reading its height. Make that pixel height directly available so callers stop constructing window parameters they never use.

Right now WindowCompat.bar computes the status bar height inline. It looks up the "status_bar_height" dimen through getIdentifier. If the id is positive it uses getDimensionPixelSize, and otherwise it falls back to 24dp rounded by display density. That number then goes straight into a MATCH_PARENT LayoutParams with the overlay flags. Main calls bar(this, TYPE_APPLICATION_OVERLAY).height only to pass the height into LockBlend.extract. That is wasteful, and it also drags the WindowManager import into Main.

I'll move the lookup into a static height(Context) method and have bar call it. The fallback and the id > 0 check stay exactly as they are, so bar's behaviour doesn't change. I prefer this to caching the value or duplicating the lookup in Main, because it keeps one source of truth. Main then calls WindowCompat.height(this) and drops the WindowManager import. It's probably worth checking whether other callers read bar(...).height the same way.

In MainTest, the fixture's yellow top band is currently drawn with a Paint over a float bottom edge of heightPixels / 10f. I'll switch it to clipRect with an integer bound plus drawColor, so the band's edge falls on a whole pixel row. I'll also remove the paint helper.